The Selnodex deep link navigator no longer builds against the current subscription utilities and subscription manager API, whose members have been renamed or reshaped. Update it so the project compiles again, while the deep link still routes to premium or loads the paywall exactly as it does now.

Today `SelnodexDeeplinkNavigator` reads `subscriptionUtils.isPurchasedOrForced` as a property. When it is true, it replaces the destination list with `R.id.premiumFragment`. Otherwise it shows a loader and calls `subscriptionManager.fetchPaywall(placementId, …)` with an `ISelnodexResponseCallback`, and `onError` dismisses the loader. The shared API now exposes the purchase check as a function, `isPurchasedOrForced()`, and paywall loading goes through `getPaywallDetails`. The same renames reach other callers: `ProductIdDeeplinkNavigator` moves from `fetchPaywallForPlacement` to `getPaywallDetails`, and the interstitial wrapper swaps `shouldHideAds()` for `isPurchasedOrForced()`.

I am only updating call sites, not adding adapters or keeping the old names around, so every caller uses one API. The placement id, the callback object, the loader show and dismiss, and the branch logic all stay as they are. Any remaining users of the old names elsewhere still need a look. A test should pin down two things: a purchased-or-forced state navigates to the premium fragment, and otherwise the paywall request gets the query's `placementId` with the loader dismissed on error.